The share dialog's click handler and its list adapter's row builder use meaningless parameter and local names: arg0, arg1 and lView. This makes the code hard to read and review, because it isn't obvious which argument is the row position, which is the recycled view and which is the clicked view. Rename them to the descriptive names Android conventionally uses so the code reads clearly. Behavior must stay exactly the same.

In ShareDialog, onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The adapter's getView takes arg0 for the row index and arg1 for the recycled row, and copies arg1 into a local lView. Neither name says what the value is, so a reader has to recall the framework signature to know that shareItems?.get(arg0) is indexing by position. I'll rename to the standard names: parent and view in onItemClick, position and convertView in getView. The local becomes itemView, because lView says little and "view" alone would collide conceptually with convertView. getView already has a parameter called parent, so I keep that one as is.

This is purely a rename. The inflate call with attachToRoot false, the null-guarded findViewById casts, the resId null check and the final non-null assertion on return all stay exactly as they are. The null checks on itemView after inflation are redundant, but cleaning them up would change more than names, so I leave them. Kotlin parameter names in overrides can matter for named-argument callers. Callers probably go through the interface or base type, though, and the parameters now match the framework's names anyway, so nothing else should need updating. Existing tests are enough: the dialog should still populate rows with each item's text and icon, and clicks should still dispatch by position.